Some Amazon browse node ids no longer fit in an int, but the client still treats them as ints when it builds browse node lookups and genre item searches. Those requests must carry the full id, or chart and shop lookups for such nodes break.

Today `BrowseNodeLookup` puts `Integer.toString(i.getId())` into the `BrowseNodeId` parameter. The genre `ItemSearch` does the same for the `BrowseNode` parameter. The browse nodes now probably come from the newer client's store nodes, whose ids look like longs, so `BrowseNode.getId()` should return a long. Once it does, `Integer.toString` no longer compiles. A cast back to int would compile but could silently truncate large ids, and the request would then name the wrong node. Formatting with `Long.toString` keeps the exact decimal id with no narrowing. Small ids come out the same as before.

Other callers of `getId()` still need a look: anything that stores ids as int, keys maps by Integer or compares against int constants. The Canadian node table and `BrowseNodeImpl` need their id types checked too. A test against the local Amazon server should seed the catalogue with `music.getId()` and check two things: that the lookup finds that node, and that a genre search returns the seeded items. Together these pin down that the id reaches the request unchanged.